Three problems show up in views bound through our binding adapters. HTML text with bulleted lists renders wrongly, because closing `</ul>` tags are not recognised as closing tags. HTML text views keep resetting their text after every layout pass, which wastes work and can make the text jump or flicker. The rounded corners on student support detail images come out much larger than the dimension resource defines. All three should render as specified.

In the HTML text adapter, list tags are renamed to escaped names before `HtmlCompat.fromHtml`, so a custom tag handler can process them. Every other pair maps an opening tag to `<HTML_TEXTVIEW_ESCAPED_…` and a closing tag to `</HTML_TEXTVIEW_ESCAPED_…`. The `</ul` case is the exception: it maps to the opening form, so the handler probably never sees an unordered list close, and the list state leaks into the rest of the text. The fix is to give it the slash, matching `</ol`. A test should check that content after a `<ul>` block is no longer indented or bulleted.

The adapter also registers `htmlTextRunnable::run` as a global layout listener and never removes it. Setting the text triggers a layout, which triggers the listener again, so the reset runs on every layout. One re-run after the first layout is enough, so I'll use an anonymous listener that removes itself through `view.getViewTreeObserver()` before running. I call it on the view rather than the captured `observer`, because the captured observer may no longer be alive by then.

For the rounded corners, `getDimension` already returns pixels, and passing that to `dpToPx` scales it a second time. `getDimensionPixelSize` returns the rounded integer pixel value directly.